The goal-sharing screen depends on helpers whose names say nothing about what they do. It builds the share file name through a call into a third-party media library's internal class. It configures the action bar with one-letter methods. It imports a drawable loader and a view lookup from packages that no longer match the rest of the app. This makes the screen hard to read and fragile when dependencies change. The screen should do the same things through clear, standard Android and Kotlin calls: title, up navigation, and file naming.

Right now `shareGoalImage` builds `goalFileName` with `b0_2.c(...)`, which comes from an ExoPlayer-related package. The comment says the name is the error_share string, then the formatted timestamp, then ".png", so that call is probably just a three-way concatenation. Plain string concatenation says the same thing and lets me drop that import. In `onCreate`, the action bar is set up through `v("")`, `o(true)` and `s()`. The names are unclear, but `EditGoalActivity` uses the same `o(true)`/`s()` pair, and there they are being mapped to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll map them the same way here. `v("")` becomes `setTitle("")`, which keeps the blank title. Note that `s()` took no argument, while `setHomeButtonEnabled` needs an explicit `true`.

For the imports, I keep the local names `DrawableLoader` and `ViewLookup` but point them through import aliases at `androidx.core.content.ContextCompat` and `zf.CommonUtils`. That way the call sites further down don't have to be touched in this pass. I still need to check that every method used through those names exists with a matching signature on the new targets. I'm also adding a companion `REQUEST_CODE` of 0. Whatever currently passes a bare request code, probably elsewhere in this activity, should be checked so the value stays the same.

A test should pin down three things. The file name is the resource string immediately followed by the "yyyy.MM.dd 'at' HH:mm:ss z" timestamp and ".png", with no separators. After `onCreate`, the action bar has an empty title and up navigation enabled. `valueTotal` still shows "0,0" when the extra is missing and "1378,0" for 1378.0.